Error messages and status text use several differently named colours for the same meaning. In this file the "❌" label lines use AppColors.danger. Elsewhere the same role is called errorColor, DangerColor or negative. Success and warning text is split the same way across positive, successColor and caution. I want one name per meaning (error, success, warning) used everywhere, so the palette stays consistent and maintainable.

In LabelItemContent there are two places that render a "❌ " plus label text. Each passes AppColors.danger as the colour argument to o6_2.b, with padding built from 16 and flags 432/0/131064. The comment above the first one also mentions a ✋ variant that uses AppColors.yellow. The underlying problem is naming drift. The same semantic colour appears as danger, errorColor, DangerColor and negative in different screens, so anyone adding a new error line has to guess which one to use. I'm consolidating on AppColors.error for failures, AppColors.success for positive states and AppColors.warning for caution.

Here I only swap danger for error in both ❌ calls. The text, modifier, flags and the composer.P() skip path stay exactly as they are. I'm leaving the ✋ lines that use AppColors.yellow alone for now. Whether yellow should fold into warning still needs a look. The same renaming has to be applied in ExamScreenContent, CompeteContent, ScreenContent, ComposeScreenRenderer, SlotContent and any other callers. After that the old aliases can probably be removed. Some comments, such as the errorColor mention in ScreenContent, still name the old identifiers and should be updated. A test, probably a screenshot or colour assertion, should pin down that the ❌ label text renders with the same colour value that AppColors.error resolves to.